In the config builder, each plugin row has an enable toggle and a visibility toggle. It has no way to open that plugin's own settings. To change, say, the chosen pump's or BG source's settings, users have to find them somewhere else. Each enabled plugin that has a preferences screen should offer a settings button in its row that opens that screen. The button should be guarded the same way preferences are elsewhere. Plugins without preferences should show no button.

Right now the plugin row's setup wires the visibility checkbox to store settings and send EventRebuildTabs, then calls update(). update() sets the enabled-checkbox state and shows the visibility checkbox only for enabled, hideable plugins that have a fragment. The row already has a pluginPreferences view, but nothing wires it or sets its visibility. I'll give it a click listener that goes through protectionCheck.queryProtection with ProtectionCheck.Protection.PREFERENCES. That way settings opened from the row need the same unlock as any other preferences entry. On success it starts PreferencesActivity.intent(requireContext(), preferencesId) from the plugin's description.

Visibility belongs in update(), not the setup code, because enabling or disabling a plugin already refreshes the row there. The button shows only when the plugin is enabled and preferencesId != -1. I use GONE rather than INVISIBLE, unlike the visibility checkbox, probably so rows without settings don't keep empty space.

A test should check three things. The config builder's own row has no visible button. The rows of the chosen DanaRS pump and the Dexcom source show it. Clicking each starts a PreferencesActivity that shows that plugin's keys.